Simulating "the device has no network" in the Robolectric tests is written separately in more than one test class. I want one shared way to put the device offline, so every test that needs no connectivity sets it up the same way. The tests should behave exactly as they do now.

Right now `MainActivityTest` has its own private static `goOffline()`. It gets the `ConnectivityManager` from `context()` and calls `shadowOf(cm).setActiveNetworkInfo(null)`. `NetworkStateReceiverTest` repeats those same two lines inline, after it resets `last_notify_time`, and then expects `broadcast()` to return 0. `TestSupport` already holds shared helpers such as `context()` and `prefs()`, so a package-private static there is the natural home. A JUnit rule or a common base class would be heavier than two lines justify.

`TestSupport` needs the `ConnectivityManager` import. I should check that `shadowOf` is already imported there, since `launchMain()` probably uses Robolectric shadows. In `MainActivityTest` I drop the private helper and the `Context` and `ConnectivityManager` imports it needed. `shadowOf` stays because other tests there still use it. The call sites now resolve through `TestSupport`, probably through an existing static import, since `context()` already comes from there. I need to confirm that import. No new test is needed: the existing offline assertions, such as `broadcast()` returning 0, pin down that behaviour is unchanged.